The event handler carries dead weight. The harvest-drop handler builds an ore stack and fetches the harvesting player, and neither is ever used. The toss handler digs the tossed item out of the event separately for each item check. I want this tidied so the handlers are easier to read and maintain, with no change in behaviour.

In the harvest-drop handler, inside the check for a non-null harvester, I build `ore` from `BlockInit.ORE_OVERWORLD` and fetch `entityPlayer` from the event, but nothing reads either. Only `blockState` is used. Dropping those two locals removes warnings and noise. The item construction has no side effects that matter here, so the rewritten drops stay the same. In the toss handler, the phone check and the lithium battery check each repeat the chain `e.getEntityItem().func_92059_d().func_77973_b()`. The method probably already keeps that item in a local `item` before these checks, so I compare against `item` in both places.

The one edge case is that `item` must hold the same value the chain returned at that point. If it is taken from the same entity item before the timer is scheduled, the result is identical. I still need to confirm where `item` is declared. Nothing else has to change. A quick check is enough: tossing a phone still gives the delayed message and removal, tossing a battery still rolls the explosion chance, and ore harvesting drops stay the same.